Adding a vehicle to the garage with the header star on the vehicle details screen is unreliable. After an add, the star can come back when the screen's view is rebuilt, for example on returning to it. Old add-to-garage listeners can also outlive the view they belong to, so one tap might add the vehicle or show the dialog more than once. The star should stay hidden once the vehicle is added, and each tap should give exactly one garage entry and one dialog.

The details fragment has two places that decide whether the star shows. The setup code sets isSaved straight from the "add_to_garage_option" argument. Later, isSaved is set to !vehicleViewModel.imagesLoaded. Whenever the first runs on its own, the star comes back even though the view model already records a completed add. I will make the setup code also check !vehicleViewModel.imagesLoaded, as the list fragment does with garageAddStarted. The collector of fitmentViewModel.tabs runs in the fragment's lifecycleScope, so each time the view is rebuilt another collector starts and the old ones keep going. Those old collectors hold a reference to the fragment and can show a dialog for a view that is gone. Using viewLifecycleOwner.lifecycleScope ends each collector with its view. The imagesLoaded guard then stays as the check against adding twice, not the only thing standing in the way.

The collector calls VehicleRepository.addVehicleToGarage directly. I will route it through addToGarageCoroutine so the add follows the path that helper provides, and then this file no longer needs the VehicleRepository import. I still need to check what that helper does with the view's lifecycle. The garage tests should tap the star on the details screen and close the dialog. They should then leave the screen and come back, and check three things: the star stays hidden, exactly one dialog appeared, and the garage holds the vehicle once.